ContentFilterFragment calls ViewPager and PagerAdapter members through single-letter names: `a`, `c` and `b`. These are not part of the public androidx API, so the fragment fails to build against the real library. It should call the real methods again, with the same behaviour: tab tracking on page change, a refresh after tabs load, and tracking of the current column fragment.

The fragment registers its page listener with `viewPager.a(...)` and refreshes the adapter with `tabAdapter.c()`. The inner pager adapter overrides `b(container, position, object)` to store `currentFragment` and then calls `super.b`. It is unclear what these names refer to. Against the androidx ViewPager and PagerAdapter they do not resolve. An override named `b` would either fail to compile with `@Override` or never be called. If it is never called, `currentFragment` stays null and onHiddenChanged cannot reach the current column.

The map from each call to the public API is clear. `a` with an OnPageChangeListener is `addOnPageChangeListener`. `c` after `addTabs` is `notifyDataSetChanged`. The three-argument `b` is `setPrimaryItem`, since it receives the primary object. I keep the existing bodies, the 500 ms delayed jump to the preselected tab, and the super call. The other fragments probably need the same renaming, and HmHomeFragment is getting it too. A test should check that swiping calls `trackTab`, and that `currentFragment` matches the visible page after the tabs load.